The update-check permission flow in MainActivity and SettingActivity uses a bare literal 8 as the request code, both when requesting and when checking the grant. This ties correctness to a comment saying the two must match. It should be stated once and shared, so the update check cannot silently stop running.

Right now MainActivity.requestPermissions passes the literal 8 to PermissionUtils.requestPermission. The permissionCallback's onPermissionGranted compares requestCode against 8 before calling UpdateChecker.checkUpdate. SettingActivity does the same thing, and the comment there warns that a mismatch means the update check never runs. PermissionUtils already holds a constant for this value, CODE_WRITE_EXTERNAL_STORAGE = 8, but it is private, so callers repeat the number.

I'd rather make that existing constant public than add a separate constant in each activity. A per-activity constant would split the single source of truth again. I'll replace both literals in both activities. The value stays 8, so nothing changes at runtime. CODE_WRITE_CONTACTS is already public, so this matches it. The MainActivity Javadoc still says "Request code 8", so it probably needs rewording. A test should check that granting the request triggers the update check in each activity.